When I choose "删除" on a committed record in the local list, the list reloads at once, before the server has confirmed the delete. The record stays on screen until a second reload comes later, and if the server delete fails the list has still refreshed, as if something had happened. The list should change only after the server delete succeeds and the local row is removed. A failure should just show "删除失败".

In the item-click handler, the delete branch starts a thread. That thread calls `deleteCommitedByUuid` on `MobileService`, deletes the local row through `dao.deleteByUuid` only on success, and then posts `reloadData()` to the UI thread. Right after starting the thread, though, the handler also calls `reloadData()` synchronously. That reload runs before the server call returns, so it still reads the undeleted row, and on failure it refreshes for nothing. The thread start is also wrapped in a try/catch with its own "删除失败" toast. That catch can never see the server or DAO exceptions, because those are thrown on the worker thread and caught by the inner catch.

I'll drop the immediate `reloadData()` and the outer try/catch. That leaves one path: the worker thread deletes on the server, then locally, then reloads on the UI thread. Any exception is logged with `Debug.e` and reported with the failure toast. I considered keeping an optimistic reload, but that is exactly the early refresh I'm removing. In the simplified catch, the failure toast is called from the worker thread instead of being posted to the UI thread. I still need to check that `activity.toast` is safe to call off the main thread. `dialog.dismiss()` still runs straight after the click. A test should check that the list does not reload until the server delete succeeds, and that on failure the local row stays, there is no reload, and the failure toast appears.